The favorite tab screen code carries a handful of dead statements. Some locals are assigned once and never read: an instant constant, a date-time constant, an inspector-info value and a default tab index. Two invoke lambdas unbox their "changed" argument with intValue() and throw the result away. Two platform imports exist only to support one of those unused locals. This clutter makes the screen harder to read and review, and it invites unused-variable warnings. It should be cleaned out with no change to what the screen renders or how it recomposes.

The favoriteTabContent code and its helpers hold several statements that do nothing. In the branch that formats a positive millis value, lc.e_2.j is read into instantConstant and lc.g_2.j into dateTimeConstant. Neither is used afterwards. The instant is built from lc.e_2.o with floor-divided seconds and non-negative nanos, and the zone comes from lc.m_2.q(). In the header row, l1_2.a_4 is stored as inspectorInfo just before the weighted a0_2 spacer is created, and nothing reads it. Inside the tab indicator lambda, app.privacy.TabRow.DefaultIndex goes into indicatorValue, which is never used either; the indicator works from pagerState and ToIntMapper. The indicator lambda and the restart lambda both call intValue() on changedArg and drop the result.

The goal is to delete each of these while leaving every real computation alone. The static field reads could in principle trigger class initialization for lc.e_2, lc.g_2, l1_2 or TabRow. In each spot, though, the same class is used right away or its loading has no observable effect. lc.e_2.o runs a few lines after the instant constant read, once the seconds are computed, and lc.m_2.q() builds the zone. For lc.g_2, l1_2 and TabRow, I should probably check that their static initializers have no side effects. I expect none that matter.

The intValue() calls are casts with no effect beyond a possible ClassCastException. Compose always passes an Int for the changed argument, so dropping them is fine. The restart lambda still passes changed | 1 from the enclosing scope, not changedArg, so its recomposition behavior stays the same.

Once inspectorInfo is gone, the imports of l1_2 and l1_2$a have no remaining users, so they go too. The other imports still appear to be used. A test should pin down what the screen shows, not these internals. A negative-millis case like -1500 should still give -2 s plus 500 ms of nanos. The weighted spacer should still push the tab row to the right, and the indicator should still follow the pager page.